The goal tracking detail screen has two public ways to open it for a day. One is a static forwarder on the activity, the other is its companion's start. The forwarder duplicates the companion, and its comment says Kotlin callers need it, which probably no longer holds. Keep a single entry point so callers stop diverging. Sleep, calories, heart rate and pairing instructions need the same cleanup.

Today GoalTrackingDetailActivity exposes a static start(Date, Context) that only calls Companion.start(date, context). Its comment says Kotlin callers can reach the companion only through it. That claim is doubtful, because Companion is itself a public static field, so the method is a pure duplicate. Sleep, calories and heart rate have the same forwarder, and PairingInstructionsActivity has a similar pair. I will drop the forwarder rather than keep it as a deprecated alias, since it does nothing of its own. I leave the mDate default and the intent handling alone.

Before removing it I still need to find every caller of GoalTrackingDetailActivity.start, in Java and in Kotlin, and point each one at Companion.start. Otherwise the build breaks. Callers of the sibling activities need the same check. A test should confirm that starting the screen through the companion still delivers the chosen date, which onCreate reads from the intent.